The invoices store test builds its DownloadsStore by hand from a concrete download manager, while the rest of the test gets its stores from the Kodein DI container. Store tests should get their downloads store from the same DI graph the app uses. Then they no longer depend on an implementation class directly, and wiring changes get exercised rather than bypassed.

Right now InvoicesStoreTest sets up a DI container for the invoices store, the error handler, the dispatcher and a DownloadDirectory. Then, in the PDF download test, it builds `DownloadsStore(DownloadManagerImpl(context, dispatcher))` directly. That ties the test to the `downloads.DownloadManagerImpl` import and to the constructor shape of both classes. It also means the test never checks that downloads are actually bindable through DI. The rating store test has the same problem, and it moves to DI-resolved stores in the same way. I'll make the invoices test ask the container for `DownloadsStore` instead.

To do that, the container needs to import the downloads DI module from `com.miletec.apps.domain.downloads`. I'll call it `DownloadsDIModule.create()`, matching the existing `ErrorHandlerDIModule.create()` pattern. That module probably needs an Android `Context` to build the download manager, so I'll bind `Context` to the existing Robolectric `context`. The dispatcher is already bound as a singleton, so the manager should resolve against that same dispatcher. This matters because the test subscribes the progress and completed actions on it. I still need to check whether the module binds `DownloadsStore` into the `Store<*>` set or as a singleton, because a second instance would duplicate subscriptions. The test itself stays the same: listing invoices and then downloading a PDF into the downloads folder must still succeed through the DI-built store.